When I switch to another location or family member in the family member dialog, the app keeps the old location id for the stored user. Push notifications then subscribe to the previous location's topic, so I miss that location's messages. Also, if the first location has only one member, choosing a later location with several members doesn't work as expected. The chosen location should be saved, and member selection should work for every location.

Today FamilyMemberDialogFragment hides familySpinnerTab in one branch. Only the other branch calls setMembersList and then setFamilySpinnerListener, so in the hidden case the spinner never gets a listener. That is fine while the current location has one member. It breaks when the user moves to a location that has several, because the spinner probably gets filled later but selecting from it does nothing. I will call setFamilySpinnerListener after the if/else so both paths register it. The setMembersList call and the hiding of the tab stay as they are.

The second problem is in the success path after the token is saved. It overwrites the user's name, contact id and picture from familyMember but never the location id. sendDataOnFireBase then calls FirebaseUtil.subscribeToTopic with getAppUserEntity().getLocationID(), which is still the old value. I will set the location id from map.get("locationID") along with the other fields, before push registration runs. I prefer this over passing the id to sendDataOnFireBase, because other readers such as the crash keys in BaseActivity also use the stored entity.

One edge case: String.valueOf turns a missing key into the text "null", so the map must always carry locationID. I still need to check whether saveUserEntity runs afterwards, so the change survives a restart. A test should switch to a different location and assert that the stored locationID and the subscribed topic match the choice. It should also start from a single-member location and confirm that picking from the spinner takes effect.